The messenger's main canvas cannot be built or run on an ordinary MIDP phone or emulator. It depends on a separate platform layer for its base class, for display access, for loading its bundled images and for opening its record stores, and that layer also gets first say on every soft-key command. Without the layer the screen doesn't compile. It should run on the standard MIDP profile alone. Settings, server and port values, saved entries, icons, key handling and commands should behave as they do today, so the app can be packaged and tested anywhere.

Today MessengerCanvasServer extends BaseCanvas and keeps a DisplayManager made by DisplayManager.create(midlet). Every resource and storage access goes through RecordHelper. The icon sheet "/j.png" and the separate icon "/k.png" load through RecordHelper.loadImage. The per-type settings stores ("Save", "Sound", "MSN", "Yahoo!", "Show offline", "AIM", "TCP"), the "Server" and "Port" stores and the "frms" store all open through RecordHelper.openStore. Both helpers take two trailing arguments, -48 and 3, and it is unclear what they are for. Key input arrives in a method called handleKey. commandAction begins by asking RecordHelper.dispatchCommand whether it wants the command, and returns early if it does.

None of that is needed for what the canvas itself does. Every one of those calls has a direct MIDP equivalent. Canvas gives the base class, Display.getDisplay(midlet) gives the display, Image.createImage(path) loads a resource image, and RecordStore.openRecordStore(name, create) opens a store. I will keep the same store names and the same create flags: true everywhere, and false for the read of "frms". Stored data should then keep its current layout and names. I am not going to write a small local copy of RecordHelper. That would keep the odd extra arguments alive and give them no meaning. Calling the standard API directly makes the file depend only on javax.microedition.

Once the class extends Canvas, nothing will call handleKey any more. BaseCanvas probably forwarded keyPressed into it. So the method becomes keyPressed(int keyCode), a direct override. Its body, with getGameAction and the fire key triggering defaultCommand, stays as it is, and the comment that refers to handleKey has to say keyPressed. The dispatchCommand check at the top of commandAction goes away completely. From then on the emptyCommand check is the first thing that runs, and every command reaches the canvas's own logic.

The failure modes need some thought. Image.createImage throws IOException when a resource is missing. Both image loads are already inside try blocks that catch Exception and ignore it, so a missing "/k.png" still leaves icon 40 out of the cache, and getIcon(40) returns null as the comment says. Opening "frms" with create set to false throws RecordStoreNotFoundException on a fresh install. I need to confirm that the surrounding catch in that method still covers it, and that the finally or close path copes with a null rs or records. The same goes for the default branches of the switch statements, where rs stays null.

The field is now typed Display rather than DisplayManager, so every use of display in this file, such as setCurrent and any vibrate or flash calls, has to match Display's real method signatures. Those call sites still need a look. Other classes may also call display methods, call handleKey directly, or expect the canvas to be a BaseCanvas. I should search the project for those names, and for any further RecordHelper use, before removing the platform package.

A test on a plain MIDP emulator should check several things. The canvas builds and shows without the platform classes. Arrow and fire keys move the selection and fire defaultCommand. Back, Exit and select commands reach commandAction. Toggling each setting survives a restart. Server and port values round-trip through their stores. The "frms" lookup behaves on a first run, when the store doesn't exist yet. Icons draw from the sheet, and a missing "/k.png" doesn't crash the app.